The same Result type is imported from many different packages across the app, such as app.result, im, common, core and legacy. The app-wide coroutine scope likewise appears under several names. Consumers of LoginRepository and other repositories should all see one shared Result type and one application scope, so that results passed between modules agree.

LoginRepository currently imports Result from app.result and launches its cookie request on AppScope.scope. Other files pull Result from im, common, data, core and other packages, and they reach the app-wide scope as scope.AppScope, scopes.AppScope or zl.ApplicationScope. Because of this, a Result<List<Cookie>> produced here may not be the same type that a consumer such as CookieSessionViewModel imports. I am consolidating on a single sealed Result in package result, with Success, Failure, Loading, Empty and Idle, and on app.coroutines.ApplicationScope.

In this file only the two imports and the launch call change. The behaviour stays the same: the work still runs on the app-wide scope so it outlives the observer, and the callback still has to set LiveData on the main thread. Several things still need a look. I need to confirm that ApplicationScope exposes scope the way AppScope did, since other call sites call launch on it directly. I also need to check that every Result variant used here exists in the new class. A compile of all modules should pin this down. A test should check that getIdpWebCookies still publishes Success or Failure.